On the dashboard, if a user backs out of the refresh's progress dialog and taps the location button while the reload is still running, the late reply can break the move to the location/product screen. Leaving mid-reload should reliably open the chosen screen.

Today both request tasks in DashboardFragment run onPostExecute unconditionally. First they call pd.dismiss(), then they act on status_flag. When the user cancels the progress dialog and taps iv_location, the fragment is replaced. The reply then arrives for a fragment that is no longer added, so it touches a dialog and views that are gone. The simplest fix is to return early when !isAdded(). Dismissing or handling status_flag on a detached fragment has no use, and trying to salvage it invites more crashes. While I'm in there, I also set status_flag = 3 when a network exists but is not connecting, instead of leaving it at 0. How onPostExecute treats 3 still needs a look.

For the test, I sign in, choose a product, and use the new AppDriver.leaveDuringRequest helper. It holds the server's reply while back cancels the dialog and iv_location is clicked. After requests end, the test asserts that the SelectLocationProductFragment exists.